ListenerDispatcher forwards PlayerInfo fields to PlayerListener callbacks, but several of those calls no longer match the listener interface they need to target. Timeline changes, media item transitions and play-when-ready changes arrive without their reasons. Video size arrives as two loose integers instead of a VideoSize object. Device volume comes without mute state. Skip-silence and shuffle changes go to callbacks with outdated names. Each dispatch case should call the current callback signature with the complete information, so listeners receive the same data the player reports.

Today each case in the dispatcher's switch casts the listener to PlayerListener and calls one callback with a field read from holder at dispatch time. Several of these calls use an older shape of the interface. Case 16 passes only holder.timeline, case 14 only holder.mediaItem, and case 3 only holder.playWhenReady. Case 12 passes width and height as separate ints. Case 9 reads holder.deviceInfo.volume. Cases 8 and 7 call onSkipSilenceChanged and onShuffleModeChanged, whose current names are onSkipSilenceEnabledChanged and onShuffleModeEnabledChanged. The listener now expects the reason arguments, a VideoSize object, and volume together with mute state, so these calls don't fit it.

I'll keep the dispatch-time reads and the switch structure as they are and only change each call to the new signature. For video size I'll construct a VideoSize from holder.width and holder.height inside the call, which needs the androidx.media3.common.VideoSize import. I could add a VideoSize field to the holder instead, but that would touch more code than this change needs. The reason values and mute state have to come from the holder, so it needs timelineChangeReason, mediaItemTransitionReason, playWhenReadyChangeReason, deviceVolume and deviceMuted fields. Those probably get added in the holder class, and whatever fills in PlayerInfo has to set them.

A test should register a listener, set each field on the holder, dispatch each kind, and check the arguments received. The reasons, mute flag and volume should arrive exactly as set. The VideoSize should carry the same width and height, and whatever else its two-argument constructor fills in should get a quick look. A useful extra check is to change a holder field after building the dispatcher but before dispatch, to confirm the value is read at dispatch time.